The live detail screen's background loader in LiveDetailActivity2 fails to build the info it hands to the rest of the screen. It still uses old field names on the live video and channel models, calls a channel lookup on YoutubeApi2 under an outdated name, and asks DonateApi for a bare donate URL instead of the channel's full donate info. Opening a live from its video id should again produce the video info with its channel and donate details, so chat, subscription and donation keep working.

The loader sets source, type, videoId and liveChatId on a LiveVideoInfo and fetches the video through YoutubeApi2. It then fetches the channel by id and copies name, avatar, description, view count, subscriber count and the user identity into a LiveChannelInfo. The trouble is in the names it writes to. It sets isLiving on the video, channelName, userIdentity, donateUrl and channelInfo on the models, and calls YoutubeApi2.getChannelInfo and DonateApi.getDonateUrl. The models now expose isLive, name, status, donateInfo and channel, and YoutubeApi2 offers getChannel. DonateApi now has a public blocking getDonateInfo that returns a DonateInfo, or null if the channel has no page or the call fails. I rename the assignments and calls to match. I store that DonateInfo object as it is, not just its URL, because the detail screen already imports DonateInfo and probably wants the enabled flag as well.

A null DonateInfo should not stop loading. Only a missing video or channel ends in sendResult(0). This loader runs off the main thread, so using the blocking call here is fine. I should check whether other users of the old field names need the same renames. A test should open a live video with a channel and a donate page and check that the channel's name, subscriber count and donate URL come through. It should also check that a channel with no donate page still loads, with donateInfo left null.